Sending a voice message to a profile from the live chat screen depends on that screen getting the recording back and uploading it itself, duplicating how the regular chat screen sends one. If the live chat screen is recreated while the recorder is open, the recipient it remembered can be lost and the recording is silently never sent. The recording screen should be the one place that sends a voice message, whichever screen opened it, so both paths behave the same and the message still goes out if the opener is gone.

Today the profile action in LiveChatActivity runs Utils.checkIfOKToRecord. On success it stores accountParcelable in the voiceMessageRecipient field and starts VoiceMessageActivity with startActivityForResult and request code 101. When the recorder returns RESULT_OK, onActivityResult builds a PostMediaTask. The media type is "ivr_audio_message" or "audio_message" depending on isPhoneGuys(), with "audio/mpeg", the parsed account ID and, for phone guys, the HCL. It uploads the file named by the "audioFilePath" extra and shows a toast or an error popup. The comment on that method says it copies how ChatScreenActivity sends one.

The weak spot is voiceMessageRecipient. It is a plain instance field, and I don't think it is saved in instance state, though I still need to confirm that. If the system destroys and recreates LiveChatActivity while the recorder is up, the field comes back null, the null check in onActivityResult quietly skips the upload, and the user's recording is dropped. The upload logic also exists in two callers that can drift apart.

Rather than persisting the recipient in onSaveInstanceState and keeping the result round trip, I'll move the sending into VoiceMessageActivity. It already gets accountParcelable as an extra, so it has everything PostMediaTask needs: the account ID, isPhoneGuys and the HCL. LiveChatActivity then only launches it with startActivity and forgets about it. That removes onActivityResult, the voiceMessageRecipient field, and the imports only the upload used (Response, BaseTask, PostMediaTask, File). Request code 101 is still passed as the last argument to checkIfOKToRecord, which is probably a permission request code and is separate from the activity result, so I'll leave it.

Other callers matter. ChatScreenActivity probably launches VoiceMessageActivity for a result and uploads in its own onActivityResult. If the recorder now uploads, that caller must stop doing so too, or chat-screen messages will go out twice. It may still want a result to refresh its message list, which needs checking. The recorder also needs the success toast, which means live_chat_voice_message_sent or an equivalent string, and error handling via Response.errorPopup in its own context. If it finishes right after starting the upload, the callbacks may fire after it is gone, so I need to decide whether it waits for the response before finishing.

Tests should cover several cases. A recording started from the live chat profile uploads exactly once with the right media type for both phone-guys and regular accounts. The HCL is sent only for phone guys. The message still goes out when LiveChatActivity is recreated during recording. The chat screen path still sends exactly one message. Cancelling the recorder sends nothing.